LoginMsgHandler's public accessors have changed. The API client still calls the old entry point and the old login-state and user-id methods, so it no longer matches the handler. The client should use the handler's current names. Request headers, user-id lookup and the sync-user early return must behave exactly as before.

BaZiApiClient reaches the login handler in three places. In baseRequest it fetches the handler and, if it exists and reports logged in, adds the X-ACCESS-TOKEN header. In requestSyncUser it returns early, without calling the callback, when the user id is empty, and it does not check login state there. In the private getUserId it returns the id only when logged in, and an empty string otherwise. All three use getMsgHandler(), the last two also use getUserId(), and the first and last also use isLogin(). Those names no longer match the handler's accessors, which are getInstance(), isLoggedIn() and getUserId3(). The other callers, such as the pay manager, net data helper and web intent helpers, are moving to those names as well.

The fix is a straight rename at each call site, with no logic change. I keep the null check on the handler in baseRequest. I leave isLogin() and getToken() in baseRequest untouched, but I still need to confirm that both still exist on the handler. A test should check three things: the token header is set only when logged in, requestSyncUser does nothing when the id is empty, and getUserId returns an empty string when logged out.